The detail activity base class still casts every `findViewById` result explicitly, e.g. `(TabLayout) findViewById(R.id.tabs)`. The same applies to the nested toolbar title lookup and to the generated view binder for the toolbar. Now that `findViewById` is generic, these casts are redundant. They clutter the app-bar and action-panel setup and draw lint warnings. The collapsing-offset listener also boxes its alpha value as a `Float` for no reason. Please remove this noise so the code reads cleanly and builds without those warnings, with no change in behaviour.

Today `initAppBar` looks up the tab layout, app bar, collapsing toolbar, item data layout, thumbnail, the three header text views and the linear layout. Each lookup is wrapped in an explicit cast to the field's type. `initActionPanel` does the same for `ActionPanel`, and the collapsing-effects code casts `toolbar.findViewById(R.id.toolbar_title)` to `TextView`. Because `findViewById` is generic over `View` subtypes, the compiler can infer the target type from the assigned field or local, so every cast here only repeats the declared type. That is why lint flags them.

My plan is to drop the casts and leave the assignments as they are. Inference comes from the left-hand side, so each field keeps its declared type. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now, so the runtime behaviour is the same. The null checks on the optional views (thumbnail, title, description, additional info, action panel) stay untouched. `tabLayout`, `appBarLayout`, `collapsingToolBar` and the toolbar stay dereferenced without checks, which the class comment already describes as the contract.

The `alpha` local in the offset listener is declared as the boxed `Float`, yet it is computed from float arithmetic and passed straight to `Math.round`. Switching it to primitive `float` avoids an allocation on every offset callback and unboxing in `Math.round(alpha)`. `Math.round(float)` returns an int, which is exactly what `255 - ...` and `setAlpha` want, so the value reaching the backdrop does not change. The formula stays as it is, including its behaviour when `visibleAnchorHeight` is zero.

I considered going further, for example switching everything to view binding or ButterKnife fields. That would mean touching layouts and subclasses for a cosmetic goal. The generic `findViewById` is already there and gives the same type safety, so a minimal edit is the right scope.

The generated binder for this class, `BaseDetailMvpActivity$$ViewBinder`, has the same pattern. It casts `findRequiredView` to `View` and then casts the `castView` result to `ToolbarView`. `castView` is generic and infers `ToolbarView` from `target.toolbar`, so both casts can go. The `View` and `ToolbarView` imports then become unused and should be removed. `findRequiredView` still fails when the layout lacks `toolbar_view`, as the binder's comment says. I should probably check for other hand-written or binder-style files with the same casts, but that is outside this change's scope.

No test should change its outcome. I would pin down that a subclass inflating the standard detail layout still starts up. The header text views should keep the themed colours, the thumbnail click listener should still be wired, and the action panel buttons should still be set up. A check on the offset listener would confirm the backdrop alpha is 0 at full expansion and 255 at full collapse. A layout that omits the optional views should still start without an NPE, which guards the null-check paths.